Across the IFC4 value types, such as IfcAngularVelocityMeasure4, the stored value sits in a field with the awkward name privateValue, while the accessors are getValue and setValue. Rename the field to match the accessors so the classes read naturally. Behaviour must not change.

Each of these simple wrapper classes keeps one private field called privateValue. The getter returns it and the setter assigns the parameter, also named value, to it. The field name is unclear. It repeats the private modifier and does not match the accessor pair, so the code reads badly and differs from how a plain bean would be written. I will rename the field to value in every IFC4 measure type that uses this pattern: the double measures, IfcBinary4, IfcBoolean4, IfcCardinalPointReference4, IfcBoxAlignment4 and IfcArcIndex4. Because the setter parameter now has the same name as the field, the assignment has to use this.value. A bare value = value would assign the parameter to itself and leave the field untouched.

The public getValue and setValue signatures and their AccessorOrder annotations stay as they are. I still need to check whether anything reflects on field names and expects privateValue, for example a serializer. If so, that code needs updating too. A test should set a value, read it back, and confirm the round trip for each type, which would catch a missing this.